In the switcher's gesture listener, the onFling and onScroll parameters are named motionEvent and motionEvent1. These names do not say which is the gesture's starting event and which is the current one. Rename them so the listener is clear to read, with no change in behaviour.

Today onFling and onScroll in SwitcherGestureListener take two MotionEvent arguments called motionEvent and motionEvent1. Each method forwards them to switcher.fling or switcher.scroll only when both are non-null, and it returns true either way. The names hide the fact that the first event is the down event that started the gesture and the second is the current or up event. A reader has to recall the GestureDetector contract to work out the order. Renaming them e1 and e2 matches the names GestureDetector.SimpleOnGestureListener itself uses, so the overrides read like the framework documentation. I prefer that to more descriptive names such as downEvent, which would drift from the base class signature readers already know.

This is a rename only. The null guards stay, along with the always-true return, the argument order passed to the switcher, and the unused velocityX, velocityY, distanceX and distanceY. Nothing outside this file needs to change. A test that sends a fling or scroll with a null first event should still see true returned and nothing forwarded.